On the Inspirations screen, the inspirations and tips lists are placed into the screen's list area through the activity's fragment manager. When the user leaves the screen, for example by going Home from the toolbar, those list fragments linger in the activity. The lists should belong to the Inspirations screen and go away with it, so no stale lists stay behind.

Today InspirationsFragment puts its list children into R.id.content_list_inspirations with getActivity().getSupportFragmentManager(). It does this in three places: the inspirations list, the tips list for a given inspiration, and the tips list filtered by weather and occasion. The container lives inside this fragment's own view, but the transaction is owned by the activity. When MainActivity swaps its main content to HomeFragment, the ListInspirationsFragment or ListTipsFragment stays registered with the activity and outlives its parent. It can probably also keep loading and fire its own callbacks, such as the "alert_list_tips" alert.

The fix is to run those three replace transactions on getChildFragmentManager(). Nested fragments then follow the parent's lifecycle and are torn down with it, and the container id is resolved inside the parent's view. I keep replace without a back stack entry, so Back still does not step through the list tabs. Anything that looks these children up through the activity's manager still needs checking, because it would now come back empty. The test should open Inspirations, apply a filter and see the list return. It should then go Home and assert that the activity's fragment list no longer holds any ListInspirationsFragment or ListTipsFragment.